Several layout-params constructors in the video item holder pass bare -1 as width and height when building FrameLayout, ViewGroup and RelativeLayout params. This applies to the pop-preview float layout, the re-added video view, the gift overlay and the floating layout in non-main UI. A reader has to remember that -1 means "fill the parent" to understand how these views are sized. The wanted outcome is that the sizing intent reads directly in the code, consistent with the sibling holders and activities, with no change in how anything is laid out on screen.

In this holder, four places build layout params with literal -1, -1. The FloatLayout preview gets FrameLayout params with TOP|RIGHT gravity and SDK-dependent margins. The vvVideo view is re-added at index 0 of rlVideoLayout when its parent differs. The gift view is inserted at index 0 of mOtherLayout. mRlFloatLayout gets RelativeLayout params with a 5dp bottom margin when homeCallBack is null or not the main UI. All of these mean "fill the parent", but the code never says so. The same magic numbers appear in the sibling VideoViewHolder, CameraPreviewView, DragCollageActivity, VoiceFragmentHandler and OpenCollageItemHolder. Some of those even needed comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The fix is to replace each -1 with the MATCH_PARENT constant of the same params class being constructed. That gives FrameLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the subclasses inherit it, or use a static import. Using the constructor's own class keeps each line self-describing and matches the form OpenCollageItemHolder already uses for its lp. The other files get the same treatment, including WRAP_CONTENT for -2. Their explanatory comments about the numeric values then become redundant and can be trimmed to describe intent only.

The constant's value is -1, so behaviour is identical. Gravity, margins, the index-0 insertions and the parent check around addView all stay exactly as they are. The one thing to watch is mapping each number to the right constant, especially the mixed (-2, -1) and (-1, -2) pairs in VoiceFragmentHandler. Swapping width and height there would silently change the bars' orientation.

No new behaviour needs testing. A compile and a quick visual check of the video cell, pop preview, gift overlay and floating layout are enough. If anything is pinned down, it would be an assertion that the created params report MATCH_PARENT for both dimensions. That already held before the edit. A search for remaining "(-1, -1)" or "-2" layout-param literals elsewhere in the project is probably worth doing.